In the archetype list adapter's getView, calls to isUnlocked and getResources are written with a redundant ArchetypeListActivity.this qualifier. This is noise that makes the code harder to read. It should read plainly, like the matching cleanups in the dialog and store code, with no change in behavior.

The adapter inside ArchetypeListActivity reaches isUnlocked(role) and getResources() through ArchetypeListActivity.this. The qualifier is only needed when an inner class shadows the name. The adapter probably extends a framework adapter such as ArrayAdapter, which has no isUnlocked or getResources of its own, so both unqualified calls should resolve to the enclosing activity. That is still worth confirming before I drop the qualifier. If the adapter's superclass did declare a getResources, the unqualified call would quietly bind to it instead. This is the same kind of tidy-up I'm making to the anonymous listener in ArchetypeDialog and to the locals in StoreActivity.

Behavior must not change. Unlocked roles still use the default view. Locked roles still decode the role image and the locked_archetype overlay, and the overlay is scaled to the image's size and drawn on top of it. No new test is needed. A compile check is enough, plus a quick look that locked archetypes still show the overlay.